The Tree class has misleading names. Its node storage field is called `root`, yet it holds the whole node table, and the real root node is a separate object fetched from index 0. Likewise, the walk helper calls its parameter `visitor` when it is just the container whose children are being rebuilt, and addNode uses a Hungarian-style `aNode` parameter. Readers mix up the table with the root node. I want these names to say what they hold, with no change in behaviour.

Right now Tree keeps a NodeTable in a field named `root`. The no-argument constructor fills it with a MemoryNodeTable and adds a RootNode at index 0. The loading constructor builds it through NodeTableFactory.load and then calls walkNodes on the ContainerNode stored at index 0. getRootNode casts `root.get(0)` to RootNode, so the expression reads as "get item 0 of the root", which is confusing. The real root is one element inside that table. In walkNodes, the parameter `visitor` receives every child the stack pops, so it plays no visitor role. It is simply the container being filled.

I will rename the field to `table`, the walkNodes parameter to `container`, and the addNode parameter to `node`. These are private names except for the addNode parameter, and a parameter name does not affect callers. I considered leaving the field alone and adding a comment, but the name appears in every access, so a comment would not stop the misreading. I also considered a bigger rework of the walk, such as making it iterative for nested containers, and rejected it. Keeping this change a pure rename makes it easy to review.

Every use of the field has to change: both constructors, addNode, getRootNode, and the three `get(child)` calls in walkNodes. Other parts of the file may also use `root`, so I will search the whole class to be sure none is missed. The compiler catches a missed rename anyway. Because behaviour must not change, the existing tests for building and loading a tree should still pass, and a test should confirm that child attachment order after loading is unchanged.